Features that read Firebase Remote Config values, such as whether the advertising id gets synced, have no in-app defaults. Before the first fetch succeeds, or when fetching fails offline, they get empty or false values. The app needs sensible defaults registered as soon as the application starts.

Right now PelrotroApplication.onCreate sets the static application and context references and registers activity lifecycle callbacks, but it never touches FirebaseRemoteConfig. Code elsewhere reads flags like "gaid_sync_enabled" through a config object. With no defaults in place, the very first launch or a failed fetch falls back to Firebase's own zero values rather than values we chose. The fix is to call FirebaseRemoteConfig.getInstance().setDefaultsAsync with an XML resource, R.xml.remote_config_defaults, early in onCreate, right after context is assigned. That way any reader after the defaults are in place sees them. I prefer an XML resource over a map built in code because the defaults then live in one editable place next to the other resources.

This needs a new res/xml/remote_config_defaults file containing the keys in use, and imports for FirebaseRemoteConfig and the app's R class. setDefaultsAsync is asynchronous, so a read that races it at startup could still miss the defaults. It is probably worth checking whether any startup reader runs that early. A test should confirm that, with no fetch done, a key like gaid_sync_enabled returns its XML default.